The test fixtures still use a real-sounding brand name, "索未来", in shop names, product titles, user nicknames, live-room titles and brand entries. We want neutral placeholder data ("示例…") across the fixtures and the test expectations. That way the suite does not tie itself to a real company name and stays consistent wherever this sample data appears.

This coupon dialog test checks the shop info sheet's shop name against "索未来自营店". It checks the first live-goods row title against "索未来手机 X1". Those strings come from the mock server data, which probably lives in fixture files elsewhere that are being renamed to "示例自营店", "示例手机 X1" and similar. Once the fixtures change, these assertions must follow or they will fail. The other fields this test checks, such as the contact "王店长", the phone number and the address, do not carry the brand name, so I leave them as they are.

The rename has to be the same everywhere. Sibling tests assert derived strings too: "示例手机 X1 两人团", "开箱：示例手机 X1", the share message with its link, "示例用户", "示例直播间：新品手机", and "示例品牌" for the bare brand. I still need to search the fixture sources for any leftover "索未来" so that the data and the assertions stay in step. The test logic itself does not change. Only the expected text does, and it should pin the exact new placeholder values.